The round-robin lookup-key helpers in DynamicDataSource return their result wrapped in redundant parentheses. This is a style nit that linters flag and that clutters the code. Tidy these returns so the methods read cleanly, with routing behaviour left exactly as it is.

Each of the four helpers (read, write, primary, secondary) takes the next value from its counter with getAndAdd(1). It reduces that value with Math.floorMod against the size of the matching data-source list, so the index stays non-negative even after the counter wraps. It then returns the result as "return (lookupKey);". The parentheses do nothing. They are the kind of thing static analysis reports as unnecessary, and the comment on the read helper already explains the round-robin well enough without them. I only drop the parentheses. The floorMod calls and the counters stay as they are, because changing the arithmetic is out of scope.

Removing the parentheses changes nothing at runtime. The int is still autoboxed to Integer, and the empty-list precondition is unchanged. Since no other files are being touched, I leave any similar returns elsewhere as they are. Any existing round-robin test, for example one asserting that three read keys yield 0,1,2,0, should still pass unchanged. No new test is needed.